The tests for the posts (dynamic) screens check the adapter's bean list: ids, praise counts and content. They click item views by adapter position with performClick. So they can pass while the screen shows something different to a real user. For example, a control can be hidden and the tests still go green. I want these tests to check what is actually drawn, to reach rows the way a user would (scrolling if needed), and to tap controls as a user taps them. That way a broken visible state, such as a missing delete button, fails the test.

Today the test reads `list.getDatas()`, casts the entries to `DynamicBean` and compares ids with the `ids` helper. It checks the praise count through `getPraiseCount()` on the first bean. It triggers praise and delete with `itemView(rv, 0, id).performClick()`. None of this looks at the screen. A `performClick` on a view that is not visible still runs the listener. That probably explains how the delete path is exercised even though `DynamicViewV2` shows `tvDelete` only when the author's uid passes `isShortNumberAnchor`, which is not the same thing as "this is my post." So I am also changing that condition to `AppUser.isCurrentUserId(bean.getUser().getUid())`, still excluding mode 5. Then the button a user sees matches the behaviour the test claims.

For the test itself I want two small helpers in place of `ids`. The first is `row(rv, text)`. It finds the drawn view showing the text through `AppHost.shown`, fails with the list of drawn texts if the text is absent, and climbs parents until it reaches the RecyclerView's direct child. That child is the item root, so `findViewById` on it reaches that item's praise and delete controls. The second is `scrolledTo(rv, position)`. It scrolls, lets the host run briefly, and returns `AppHost.texts(rv)`. I make it public because the user page test can use it for its posts tab. `row` stays package-level so the family join test can find "星光家族" by name rather than by an index computed from beans.

I am locating rows by their visible text rather than keeping positional `itemView`. Position depends on adapter order and on what happens to be laid out. Text is what a user recognises. Ordering, "newest first", still gets checked: the first post must be drawn initially, and the second must appear after scrolling to position 1. I scroll back to 0 before acting so the first row is on screen again. Otherwise `row` could fail because that row was recycled away.

Several cases need care. After a praise, the rebinding may replace the child view, so I look the row up again instead of holding a stale reference. I then read `tv_praise_num`'s text and expect "3". After deleting, I check both that "今晚八点准时开播，等你们哦" is no longer drawn and that "新歌试唱" still is. That way an empty or failed list cannot pass. The confirm button in the dialog goes through `AppHost.tap` too. For the toggle test, which unpraises and re-praises, each click re-finds the row by text before tapping `ll_praise_num`.

Cleanup follows from this. The `DynamicBean` and `ArrayList` imports go, and `TextView` comes in for reading the count. `itemView` can stay for now. The server-side assertions on `post(1)` and its likes stay as they are, because they check what was persisted rather than what the UI shows.

The test should pin down several things. The viewer's own post is drawn with a tappable delete control. Praising updates both the store and the displayed count. Confirming the delete removes the row from the screen and the post from the store. For another user's page, "山顶的日出" is drawn first and "今天去爬山了" is reachable at position 1.